Copying a file leaks open file handles whenever reading or writing fails partway through, because the streams are only closed after a successful copy. Both the source and destination files should always be closed, even when an error interrupts the copy, so repeated failures don't exhaust descriptors or leave files locked.

Right now CopyFile opens a FileInputStream on the source and a FileOutputStream on the destination, loops over an 8192-byte buffer, and only then calls in.close() and out.close(). Any exception from the read, the write, or even from opening the output stream jumps straight to the catch that logs through L.e, skipping both closes. A failed FileOutputStream constructor leaks the input stream; a failed write leaks both. The existing catch-all on Exception means nothing surfaces to the caller, so the leak is silent.

I'll nest try/finally blocks. The outer one closes in, the inner one closes out, and each stream is closed only if it was actually opened. Try-with-resources would be neater, but I'm keeping explicit finally blocks in case the code has to build on a language level without it. The outer catch stays, so close errors get logged the same way. A test should force a failure after the streams are open, for example a destination that can't be written or an input that throws while reading, and then check that both streams are closed and the error is still logged.